Every screen and adapter that checks dark mode reads the preference with its own hard-coded "mode_type" string. A typo in any one copy would quietly break dark mode on that screen. The key should be defined once and shared by every reader.

Today HighRiskProtocolActivity decides on dark colours by calling modePrefManager.getPreferenceData("mode_type") and comparing the result with Constants.DARK_MODE. The same literal appears in the high-risk adapters, the health-form list and detail screens, the medication and child adapters, and AddChildActivity. Nothing ties these copies together. If one is misspelled, the lookup returns nothing and that screen stays light, with no error raised. I will point every call site at a single named key, SharedPreferencesKey.MODE_TYPE, in the utils package, and import it wherever the literal was used.

The comparison logic stays exactly as it is. It still uses equals or == against DARK_MODE, and every other value still leaves the layout colours alone, except that HealthFormListAdapter still sets colorAccent. The constant must hold the same "mode_type" string so existing stored preferences keep working. Whatever writes the preference probably needs the same key too, which still needs a look. A test should confirm the constant's value and that a stored "1" still triggers setDarkMode().